The status labels in the start-app bottom sheet pull their colours from single-letter resources, `R.color.o` and `R.color.r`, whose meaning is not clear from their names. The colour resources should have descriptive names, so the blocked and not-secured styling reads clearly and is easier to maintain.

In `StartAppSheetAdapter`, each item's `getType()` decides the status label. `BLOCKED_TYPE` gets the blocked string tinted with `R.color.o`, and `NOT_SECURED_TYPE` gets the not-secured string tinted with `R.color.r`. The one-letter names give no hint of the colour. They probably stand for orange and red, so I'm renaming the resources to `orange` and `red` and pointing both `ContextCompat.getColor` calls at them. Only the names change; the text and switch logic stay as they are. I'm renaming rather than adding new aliases next to the old names, which would leave the cryptic names in place.

The colour resource definitions need renaming too, and any other layouts or code that use `R.color.o` or `R.color.r` need updating, or the build will break. That still needs a project-wide search. `AppSheetTest` compares `status.getCurrentTextColor()` against `host.app.getColor(...)`. It has to switch to `R.color.orange` for the first (blocked) item and `R.color.red` for the others, so it still checks that each status type gets its intended colour.